Reporting an event with arguments only accepts a HashMap, so call sites written with Kotlin's read-only mapOf(...) do not compile. Reporting should accept any map of arguments, and callers want a short report(event, args) form.

Today reportEvent, reportByName and putAllArgs all take HashMap<String, Any?>, while the new activity and advertise code pass mapOf("ret" to ret), mapOf("error" to e.message) or mapOf(). Wrapping each call in hashMapOf would push noise onto every caller. Widening the parameters to Map is simpler. It stays source-compatible because a HashMap is still a Map. putAllArgs only hands the map to eventArgs.putAll, so a read-only map works, and its entries are copied into the builder's own eventArgs rather than kept. Null values, such as a missing exception message, still pass through.

I also add report(event, map), which the advertise context calls, and putArg with the same behaviour. Both require a non-null map with no default, so they cannot clash with reportEvent's optional argument. putArg reads like a builder setter, yet it sends the event right away, so it gets a doc comment saying so. Tests should check that a mapOf with a null value reaches the built event's args, that report with an empty map still reports the event, and that existing HashMap callers still compile.